The Dagger module that supplies our Retrofit-backed services is being renamed from ServiceModule to ApiServiceModule. The new name states that it supplies API clients, and it is less likely to be confused with other service-related types. The factory for DigitalSignatureService, along with its sibling factories, still refers to the old module type. It has to accept and call the renamed module so the dependency graph keeps compiling and supplying the digital signature service as it does today.

Today DigitalSignatureServiceFactory holds a ServiceModule and a Provider<Retrofit>. Its get() calls proxyProvideService, which calls provideDigitalSignatureService on the module with the Retrofit instance. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the module type is called ApiServiceModule, every reference to ServiceModule here breaks: the field, the constructor, create(), and the proxyProvideService parameter. The sibling factories (OtcApiFactory, LoanApiFactory, LayoutServiceFactory, FlightServiceFactory, NotificationApiFactory, InternetPackageServiceFactory) have the same problem.

I only swap the type name and leave the behaviour alone. The null check, its message, and the per-call lookup with no caching all stay as they are. I could keep a ServiceModule alias or subclass so these factories need no edits, but that keeps the confusing name alive. It also gives the factory two types that mean the same module. The renamed module probably still needs a look to confirm that provideDigitalSignatureService keeps its signature. Other callers of create() or proxyProvideService, such as the component, may need the same rename. A test should build the factory with an ApiServiceModule and a Retrofit provider and check that get() returns the module's service. It should also check that a null from the module throws NullPointerException with the message above.